Three call-media problems need fixing. Stopping a call's talk currently passes the wrong flag to stopVTalk. The audio codec lookup can return a codec matched only by payload even when another entry matches the name. And a failed ringtone setDataSource leaves a MediaPlayer unreleased. Calls should stop cleanly, the right codec should be chosen, and player resources should not leak.

The codec lookup loops over mAudioCodecParamsTable and breaks on the first entry where either the name or the payload matches. If an earlier entry shares the payload but has a different name, it wins over the entry whose name actually matches. I want an exact name match to take priority and break at once. A payload-only match should be remembered just as a fallback, only when nothing is held yet. That keeps the first payload match and still lets a later name match replace it. A test should cover a table where a payload-only entry comes before the name match, and a table with only a payload match.

In the ring path, when setDataSource throws, the code logs and falls back to playRingByRingtonePlayer, but mMediaPlayer is left allocated. I release it and null it first. Separately, the "stop all talk" path should call stopVTalk with false instead of true. I should check what that boolean controls inside stopVTalk before relying on it.